Several Robolectric screen test classes built on ServerTest each carry their own after-test hook that drains the main looper. ButterKnife re-enables clicks on that looper, so a class that forgets the hook can leave the next test's clicks silently ignored. The guarantee should hold for every ServerTest-based test, with no per-class boilerplate. Two MineFragmentTest cases should also stop depending on the server's unstubbed behaviour.

Today MineFragmentTest, EvaluateTest, AllotOilTest, MyInformationTest, AccountScreensTest, MyIncomeTest and CardPackageTest each declare an @After method named idle that calls shadowOf(getMainLooper()).idle(). The comment in MineFragmentTest explains why: if a test ends between ButterKnife disabling and re-enabling clicks, the next test's clicks are dropped. The copies are identical, and any new ServerTest subclass has to remember to add one. I'll delete them all, along with the now-unused org.junit.After imports. The drain then has to run once in a common place. ServerTest is the obvious home, and probably its own teardown needs a look so the looper is idled before the fake server or other state is torn down. Removing the copies without doing that would bring the flaky ignored-click problem back.

In MineFragmentTest, theEnvironmentalListOpensOnlyWhenTheServerHasOne and clearingTheCacheEmptiesTheCacheFolder call loggedIn("1") and then rely on whatever the server returns for otm-driver/getEnvironmental. I'll stub that endpoint explicitly with "{}" and switch both tests to loggedIn("0"). The aim is for the request they await to get a known reply, not a default. I still need to check that the environmental test's assertions fit mark "0" with an empty response. A good check is running the whole suite in one JVM in varied orders, so that a click test following any other class still registers its clicks.